Several browser behaviours are wrong. The font-size setting is inverted: choosing 1 should give the big font and 3 the small one, but today it does the opposite. A "prev" command with anything after the word is silently ignored instead of going back. When going back reloads a page, the load is treated as a normal forward navigation rather than a back navigation. A page's on-entry command (key 20) never runs when the page is first opened; only the re-entry command (key 30) works. All four should behave as intended, and the screen should keep building against the renamed shared widget classes.

Right now `updateFont` maps `fontSize` 1 to `GraphicsUtil.smallFont` and 3 to `largeFont`. The setting is meant to read 1 as big and 3 as small, so the two outer cases are swapped. I only need to exchange those two assignments and leave case 2 as `mediumFont`. The early return when `font == newFont` stays as it is, so the page is only relaid out when the font really changes. I'll also correct the doc comment so the order is stated.

In the datou command handler, back is recognised with `param.equals("prev")`. Any parameter that carries something after the word falls through as an unknown command, which only calls `resetState()` and does nothing else. I'll change this to `startsWith("prev")`. One side effect is that any parameter beginning with those four letters now counts as back. A test should cover both the bare form and a suffixed form. In the same branch, back sets `navigationType = 2` and then calls `loadUrlDelayed` for the new top entry. That path probably goes through `navigate()`, which puts `navigationType` back to 1 before the loader reads it. So the reload is started as an ordinary navigation. The simplest fix is to set `navigationType = 2` again after `loadUrlDelayed` returns, since the loader reads it only when it starts. I'll leave a short comment there so nobody "tidies" the second assignment away.

The auto-command bug lives in the entry switch and the `autoCommands` block. The block runs the key-20 command when the action's state is 100 and the key-30 command when it is 200, and then zeroes it. But the switch only ever writes 200, in the `case 300` re-entry branch. A freshly pushed page (`index` 200) just becomes 300, so nothing ever sets 100 and key 20 never fires. I'll have `case 200` set the state to 100 and then fall through to `case 400`, so both still become 300. `case 400` deliberately does not arm anything. The field is called `gap`, which hides what it means. I'll rename it to `entryState` everywhere it is read or written here, and also in the action class that declares it, which still needs a look. The comments on the switch and on the block get updated to describe first entry versus re-entry.

Several edge cases matter. Because the state is cleared to 0 after one command runs, a page cannot fire both key 20 and key 30 in one entry. Breaking out of the label still skips the timer for that frame. A page with no matching key in `commandKeys` keeps its state until a later pass. That is the existing behaviour and I won't change it here.

The rest of the file has to follow the shared widget renames that are happening alongside this. The base class becomes `Widget`, and the scroll bar becomes `SelectionBar` with `initLayout`, `computeThumbLength`, `updateThumb`, `setScrollOffset`, `handlePointerPressed/Dragged/Released`, `consumeAction` and `getDragDelta`. The popup menu's methods become `setHeight`, `setPosition`, `getSelectedIndex`, `handleKeyPress`, `handleKeyRelease` and `handlePointerPress/Drag/Release`. `CommandFactory.attachSubItems` becomes `setChildren`, and `FormContainer.setDisplay` becomes `setAlignment`. These are one-for-one swaps at the call sites, with the arguments unchanged.

Tests should pin down the following:
- `fontSize` 1 yields `largeFont` and 3 yields `smallFont`.
- A suffixed "prev" pops history.
- `navigationType` is 2 when the loader starts after a back reload.
- A newly pushed page with a key-20 command runs it exactly once.
- Re-entering a page at 300 runs its key-30 command exactly once and rearms `spacing` and `timestamp`.